The lead-assessment journey test (J9) stops too early. It opens a lead of contractor 1001 in the sales flow, reaches the KYC form, and only checks that the first questions are on screen. That leaves most of the assessment untested: filling in and completing the KYC survey, attaching the customer photos, building an order where a pricing rule refuses one choice, the price-based survey, uploading the assessment data, and the approval check. The test should walk a lead through the whole assessment. It should then confirm that the stub server received the right customer, order items, survey answers and uploaded attachments, and that the customer ends up approved.

Right now the test logs in as 1001 and taps "Create sale for the existing lead". It checks that a SalesFlowActivity starts, taps "Continue", and asserts that the survey screen shows "Know your customer", "National ID number" and "Date of birth". Its helpers are a recursive `find` by visible text and an `AppRun.click` that looks through the current window. That is enough to open the first screen. It is not enough to drive a flow built from cards, dialogs, a paged form and activities that return results.

The sales flow is a RecyclerView of cards keyed by CardType. Tapping "Continue" by text is ambiguous, because several cards have a continue-like button, and a card far down the list is not bound until it is scrolled to. So I want to address a card by type. I can find its holder by item id, which is the CardType ordinal. If it is not bound, I scroll to the adapter position whose id matches and try again on the next poll. I press a button by id, but only once it is shown and has an click listener, because cards wire themselves up asynchronously. The photos card reads its sales case after 500 ms, so I wait a second before pressing it. For text taps I climb from the matching TextView to the nearest clickable ancestor, since list rows often carry the listener. I will move the view walk onto the shared `allViews` helper.

The survey form is a fragment under the "SURVEY_TAG" tag with a ViewPager. I locate an answer by its title label on the shown page and take the sibling right after it. That is a layout assumption, so I cast with `as?` and keep polling. Pages are switched by setting `currentItem`, but only once the adapter has more pages. I read this as the form adding the next page after the current one is valid. The date question opens a "datePicker" dialog, and its confirm button has to be enabled before I click it. Completion means clicking `button_complete` and waiting for the activity to finish.

Photos need real files and permissions under Robolectric. I mount external storage, point the public directory at it, and grant camera and storage permissions. For each of the three rows I scroll to it and click choose. I then take the started-for-result intent, clear the plain started activity too, write a small JPEG into Pictures and feed back RESULT_OK with its Uri. I wait until the row's button reads "View photo".

For the order I want to exercise a rule. I raise the quantity and pick the pay-as-you-go price. An AlertDialog with `can_sell_only_one_product` should appear, which I find as the latest dialog that is not the prices dialog. I dismiss it, lower the quantity back, and choose the 12-month loan price. Then I complete the order, fill the price-based survey by selecting the spinner's second entry, and upload.

The assertions belong on server state, read under its lock. The last sales case should point at Lucy Akinyi and hold exactly one item, "1101 x 1". That confirms the refused choice left nothing behind. There should be survey answers for templates 1 and 2, and the KYC answer should contain the ID number. All three attachment roles should be marked uploaded. Finally the approval card should show `customer_is_approved`. Card text checks poll for up to 20 seconds, because uploads take time.